A customer who signs in but is not attached to any building has no way into the building registration request from the app's normal flow. The current test only checks registration by opening the registration screen directly with hand-built arguments, so it says nothing about whether a real user can reach it. Such a customer should be able to open the profile tab of the public zone, sign in from there, and then see a button offering to submit a registration request that opens the customer registration form. The test should follow that same path from the welcome screen.

Today the a5 test signs in as 79990000002 and then builds CustomerRegistrationActivity by hand through getActivityIntent with a row of empty strings and true flags. It only shows that the form works once someone has opened it. It does not cover how a customer with no places gets there. So the case I care about, a signed-in customer with no buildings, has no tested route to the form. The product side probably needs a real entry point in the public zone's profile tab. I plan the test first, and the UI work elsewhere has to match it.

The test starts from a known state. I remove every placeCustomers row for customer "2" from the store, so this user really has no places, and I wait until the app's socket URL points at the test server. Then I launch WelcomeActivity and wait for it to start its next activity. I build PublicZoneActivity from that intent. I wait for the bottom navigation to reach five items and tap the one at position 4, the profile tab. I wait for authButton to be present and shown. For a signed-out user its text should be "Войти", and tapping it should start RegistrationActivity. I then sign in and deliver RESULT_OK back to the zone, which stands for a finished login. After that the same button should change to "Подать заявку на регистрацию", and tapping it should start CustomerRegistrationActivity. I build the form from that exact intent, so whatever extras the zone passes are the ones under test. The rest of the test, filling in name, surname and house, stays as it is.

I reuse one authButton and do not add a second view. That pins down the behaviour I want: the profile tab reacts to the login result and updates in place, with no restart. This means the profile fragment probably has to refresh its auth state when the login result arrives. The logic that picks the button text has to tell three cases apart: signed out, signed in with no places, and signed in with places. That code still needs a look.

The test should pin down the button text in both states, the class name of each activity started, and that the form's own fields still show when opened from the zone's intent. The unused ActivityController import goes away. AHBottomNavigation comes in for the tab lookup.